SysAlertDialog crashes when it is configured before it is shown. Its builder-style setters for the title, progress, radio items, cancel and middle buttons, and the cancel/middle visibility toggles touch view fields that do not exist until the dialog is created. Passing null, or calling them early, can throw a NullPointerException. The constructor that takes a cancelable flag and cancel listener also leaves the dialog without its context, unlike what callers expect. The dialog should accept all of this configuration at any point before or after showing, without crashing, and behave the same whichever constructor is used.

Every setter stores its value in a field and then updates the matching view. The "value present" branch is guarded by a null check on the view, but the fallback `else if` branches only check the value. So calling `setTitle(null)` before the dialog is created dereferences a null `mTvTitle`. The same happens with a null progress or radio list on `mProgress` and `mRadio`. A null cancel text, or a null mid text while the cancel text is also null, dereferences `mBtnConfirm`. `showCancelButton` and `showMidButton` are worse. They test `isShowCancel != null` / `isShowMid != null`, which, since they just assigned a boolean, is always true, and then call `setVisibility` on `mBtnCancel` or `mBtnMid`, which may still be null. Separately, the constructor taking `cancelable` and `cancelListener` never assigns `mContext`, so any later use of it from that path would probably fail.

The fix follows the pattern the code already uses in its positive branches: guard the view access by the view itself. For the visibility toggles, the check should be on the button, not on the flag that was just assigned. Testing the flag is meaningless. I considered throwing or deferring everything explicitly, but the setters already record state in fields. The creation path probably re-applies those fields once views are inflated, though I still need to confirm that `onCreate` reads `mTitle`, `mCancelText`, `mMidText`, `isShowCancel`, `isShowMid` and the rest, so early calls are not silently lost. Adding `this.mContext = context` to the three-argument constructor brings it in line with what the other constructors probably do; that is worth checking too.

Some edge cases remain. In the radio fallback I guard only on `mRadio`, yet it also hides `dividerThree`. That is fine only if both views are always bound together, which I should verify where they are looked up. In the cancel fallback, the guard is on `mBtnConfirm`, because that is the view touched; the single-button background then gets applied later only if creation re-runs that logic. The mid-text branch sets the same background again, and that overlap stays harmless. Null title still uses INVISIBLE to keep layout space, unchanged.

Tests should construct the dialog with each constructor and call every setter with null and non-null values before `show()`, asserting no exception. They should also check that after showing, the title, button texts and visibility reflect what was set. A separate test should assert the cancelable constructor leaves the dialog with a usable context, for example that showing it inflates without error.